In `LaunchPurchaseTask`, the log-tag constant has an odd numbered name, `logTag2`. Related task classes use similar names: `logTag3`, `TAG2`, `TAG3`, `TAG4`. The name suggests there are other tags when there is only one, which makes the class confusing to read. Give it a plain, conventional name, with no change to logging behaviour or to the tag text.

`LaunchPurchaseTask` declares one private static final String, `logTag2`, set to "LaunchPurchaseFlowTask". `call()` passes it to two calls: `IapLog.d` at the start and `IapLog.i` on success. The numeric suffix means nothing. It is the only tag in the class. I rename it to `TAG`, which the sibling MyCard tasks also move to. It is private, so the only references to update are the two log calls inside `call()`. Nothing outside the class can depend on it.

I keep the string value "LaunchPurchaseFlowTask" as it is. It does not match the class name, but anyone filtering logcat by that tag should see no change. Changing the text would be a separate decision. Since this is a pure rename, the compiler is the main check. A test could assert that the debug and info messages still go out under "LaunchPurchaseFlowTask".